In `PassengerFilterHelper.saveUnselectedList`, the local variable holding the converted JSON array is called `myInfoArray`, which says nothing about what the method stores. It should be named for the unselected schedule settings, so that readers don't mistake it for user-info data. Behaviour must stay exactly the same.

`saveUnselectedList` converts the `ArrayList<ScheduleSetting>` into a `JSONArray` with `CtsConvertUtils.ObjectArrayListToArray`. If that throws, it passes the exception to `CtsTestDebugMgr.testForceCrash`. When the array is non-null, it writes the array's string form to the preference key "cts_unselect_name_" plus the user ID. The only problem is the local name `myInfoArray`. It is probably left over from a similar "my info" save routine, and it suggests the wrong data is being saved. I'll rename it `unselectedArray` to match the method name and the preference key.

This is a purely local rename. The declaration, the assignment, the null check and the `toString` call all use the new name. The preference key, the exception handling and the null guard stay as they are, so the stored data doesn't change. Because the variable is method-scoped, nothing outside the method needs to change. No new test is needed. An existing save-and-load round trip, if there is one, should still pass unchanged.